The helper that signs up a test account and stores its login belongs only to the account test base class. Tests that are not account tests cannot use it, and it returns just the profile, not the session token. It should be shared by every app test and give back both the token and the user.

Right now AccountTest.signedIn calls person(name, extra), stores the session with keepLogin, and returns app.pref.getMe(). That ties it to AccountTest and drops the token. I want it next to keepLogin and person as an AppTest extension in the base test helpers. It will return the Pair<String, User> that person gives back, with keepLogin applied through also. The pair is better than a new result type because it matches what person and signUp already return. It also lets callers destructure it the way they do with signUp, so a tuple is familiar there.

Callers that read .id now need .second.id. The ones that keep the account use (_, me). Every test file that calls it needs the new import, including ProfileEditTest. AccountTest loses its own copy and its imports of keepLogin, person and Me. One thing to check is that User.id matches what Me.id gave before. The existing profile, delete and save tests should still pass with the same ids.